Several helper classes around Config carry dollar-sign names such as Config$1 and Config$2, which look like compiler-generated names and clash with them. Config cannot safely gain any anonymous class. I want them renamed to meaningful names, kept with Config, behaviour unchanged.

Today Config.getFileBase64 starts a thread running Config$1, and loadNativeAd passes a Config$2 to the AdLoader as its ad listener. The file's own comment warns that Config must hold no anonymous class, because javac would name the first one Config$1 and collide with the existing type. The listener interface, Config$OnFileBase64Listener, has the same kind of name. The names say nothing about what the classes do, and the rule about anonymous classes is easy to break.

I'll make the three types static nested members of Config with descriptive names. Config.OnFileBase64Listener stays close to the old spelling and keeps everything under Config. Giving them separate top-level names would also work, but nesting keeps the file-reading and ad-loading helpers with the methods that start them. I intend to move the bodies over without changing what they do.

The callers need updating too. k5 has to implement Config.OnFileBase64Listener, MainActivityTest has to build Config.NativeAdListener, and this test has to construct Config.FileBase64Reader. Other references to the old names probably exist and still need a search. The tests should keep pinning the same two behaviours. A missing file reaches the listener as an error with no Base64 text. A successful read leaves no descriptor open on the file under /proc/self/fd.